Saved playback state in Pref is read through getter-style functions, getCurrentProgress() and getCurrentData(), while neighbouring settings are exposed as Kotlin properties. These two values should be read-only properties too, so callers read them the same way as everything else in Pref.

Pref already exposes settings such as the repeat mode as properties with custom get/set. getCurrentProgress() returns a pair of saved position and saved max, where max defaults to 1 rather than 0 so a position/max ratio has a non-zero divisor when nothing has been saved. getCurrentData() returns the saved current item and type, both defaulting to an empty string. These are plain Java-style getters, and this round of cleanup is moving such getters to Kotlin properties, as with fileTotalSize in MigrationViewModel. I am turning both into read-only val properties with custom getters. They still read from storage on every access, not once at startup, so the values and defaults stay the same.

The rename breaks every caller. PlayListViewModel.initCurrentData has to switch to Pref.currentData, and its check that both fields are non-empty stays as it is. Other call sites of either getter probably exist and still need a search. A test should pin the defaults when nothing is saved: (0, 1) for progress and two empty strings for data.